The view binders for the gateway accessory screens, and for other screens, call the finder through one-letter methods named c, d and a. From those names a reader cannot tell which call looks up a required view, which one looks it up and checks its type, and which one only casts it. This makes the binders hard to review and easy to get wrong when someone edits them. The binders should read like ordinary ButterKnife bindings, with the same behaviour and error messages as today.

Today the setting screen's binding constructor looks up mNavigateTitle, tvSubDeviceNum and ll_accessories_setting_container through finder.d, which takes a source, an id, a description string and a class. It gets ly_comment_right and btn_navigate_left through finder.c, which takes no class. It then passes the ly_comment_right view to finder.a before casting it to RelativeLayout. Reading those argument shapes, d is the typed required lookup, c the untyped required lookup, and a the cast check. The sibling binders have the same shapes, and there the package names go from butterknife.a to butterknife.internal (Finder, ViewBinder, DebouncingOnClickListener). So these look like the standard findRequiredViewAsType, findRequiredView and castView.

I am renaming the calls in place: d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView. I am not rewriting the binders by hand, because the explicit cast, the kept rightCommentView and leftNavView references, and the listener wiring all depend on this exact sequence. The ids, description strings and class arguments stay identical, so any error text for a missing view is unchanged. The Finder type must actually declare these names, so I still need to check that class, along with any other binders still calling the short names. Otherwise the build breaks.

A test should pin down that binding this activity fills all four fields with the right types. It should also check that clicks on ly_comment_right and btn_navigate_left reach onClick, and that unbind clears both listeners. A layout missing a required id should still fail with the same field description in the message.